The three private query helpers in the registration work-table list plugin (the "not passed" ask query, the "not passed" exam query and the approval query) build their conditions in variables named filter1, filter2, filter3, filters1 and filters2. These names do not say which condition each one holds. A reader has to trace every constructor to tell the status filter from the result filter or the registration-status filter. Rename them so each name states the field it filters on. Query results, filter contents and filter order must not change.

Today getNoPassAsk builds a QFilter on hers_empprobation.askstatus "in" the codes 1020 and 1030, called filter1. It builds one on hers_empprobation.regstatus "in" REG_STATUS, called filter3. When a code is given, it adds one on hers_regaskresult.askresult "=" code, called filter2. It combines these with adminOrgFilter, tableCommomFilter and probationFilter into an array called filters1 or filters2, depending on the branch, and passes that array to queryOriginalArray on hers_probationquery. getNoPassEaxm follows the same pattern on the exam fields without the admin-org filter. queryRegApprov has a single filter1 on auditStatus for hers_regbasebill. The numbered names carry no meaning, and filter3 is built between filter1 and filter2, so the numbering does not even follow the order of construction.

The fix is to name each variable after what it filters. In the ask method these become askStatusFilter, askResultFilter and regStatusFilter. In the exam method they become examStatusFilter, examResultFilter and regStatusFilter. In the approval method the variable becomes auditStatusFilter. In each branch the array is simply called filters. The two branches are separate blocks, so reusing one name there does not clash. Paired names like filters1 and filters2 wrongly suggest the two arrays live side by side.

I considered a bigger cleanup: declaring the filters at first assignment instead of initialising them to null, or pulling the shared status/regstatus/common/probation setup into one helper, since the ask and exam methods are nearly the same. I am not doing that here. The goal is readability with zero behavioural risk. A rename that keeps the declarations, the null initialisers, the order of elements in every array and the query calls as they are is trivially reviewable. Other names that look odd, such as fileds, tableCommomFilter and the method name getNoPassEaxm, also stay as they are. The method is private, so renaming it would be safe locally, but it falls outside this tidy-up and I'd rather check its callers in a separate pass.

The edge cases to watch are all about not altering semantics by accident. Each array must keep exactly the same members in the same order. In the ask method the empty-code branch keeps the order status, admin-org, table-common, probation, regstatus, while the coded branch puts the result filter second and table-common last. The exam method's arrays likewise keep the members they already have. The empty-versus-nonempty code checks keep their current forms: HRStringUtils.isEmpty in the ask and exam methods, and isNotEmpty in the approval method. The userid lookup and its comment stay untouched.

Nothing else should need to change. These are local variables inside private methods, so no other file can refer to them. The string literals for entity and field names stay the same, so the metadata bindings are unaffected. I'll still make sure the file compiles and that no stale reference to an old name is left in any branch.

For testing, the useful check is that behaviour is identical. For each of the three helpers, with an empty code and with a representative code, the returned DynamicObject arrays should match what the current code returns against the same data and the same parent view context. A test that captures the QFilter arrays passed to the query service and compares their contents and order against the current construction would pin this down most directly.